The image-loader callback interface is misspelled `OnLoadTaskListenter`, and that typo leaks into the public constructors, getter and setter of `ImageLoadTask` and its subclasses. Callers have to type the wrong spelling. The type should be spelled correctly as `OnLoadTaskListener` everywhere it appears.

`ImageLoadTask` stores its callback in a field typed `OnLoadTaskListenter`. It takes that type in its five-argument constructor and exposes it through `getOnLoadTaskListener` and `setOnLoadTaskListener`. The field and accessor names are already spelled correctly, so only the type name is wrong. The cleanest fix is to rename the interface itself, which means moving its source file to match the new name. I could add a correctly named sub-interface or alias and keep the old one. That would leave two names for one concept, so I'm doing a straight rename. The interface's methods, such as `onLoaded(Drawable, String)`, keep their signatures.

Every reference has to follow the rename. That covers `ImageLoadTask`, both `BitmapLoadTask` constructors, both listener-taking `BitmapLoad` constructors plus its import, and `AsyncImageLoader.getLoadTaskListener` with its anonymous implementation. Any other users across the project still need a search. No behaviour changes, so the real check is that the whole project compiles with no remaining reference to the old spelling.